Our analytics trackers send their Branch events through a class called c_2, whose methods are named j, f and i. Nobody can tell what these calls do without digging, and the name may not survive dependency updates. Please move the hashtag-click tracker, and the other trackers built the same way, onto Branch's public, documented event API. Event names and properties sent must stay exactly the same.

Right now BlogHashtagClickTracking pushes to CleverTap and then builds c_2(eventName). It calls j(currentUserId), then f(key, value) once for each property (Screen, EventName, currentUserId, action, blogId, createdBy, redirectUrl, hashtag, anonymousId), then i(app.applicationContext). It is unclear what these single-letter names mean, and every tracker repeats the pattern. Going by the order of the calls, j sets the customer event alias, f adds a custom data property and i logs the event with a context. So I will map them to setCustomerEventAlias, addCustomDataProperty and logEvent on BranchEvent from io.branch.referral.util, and import that in place of c_2.

I am keeping this a direct swap at each call site rather than pulling the repeated block into a shared helper. That keeps keys, values and any toString conversions exactly as they are, and keeps the CleverTap calls untouched. The same swap applies in ShopCardClickCoroutine, BlogClickCoroutine, ScreenLoadTask, SyncingEventCoroutine, brandCardClick and bottomNavigationClick. I still need to grep for any other use of c_2. brandCardClick passes a nullable imgUrl, so I need to check that addCustomDataProperty accepts null. A test should check the event name, the alias, every custom property key and value, and that logEvent gets the application context.